When the privacy screen stays open for a while, the user's agree or disagree choice can fail to reach Unity. The stored result handler may be cleared before the user taps. The result should always be delivered for as long as the screen is open.

Right now UnityFloraCall.privacy wraps the handler in a SoftReference and keeps it in the static mResultHandler. PrivacyActivity's agree and disagree paths check both that the reference exists and that get() is non-null before calling handleResult. Under memory pressure, and probably when the user leaves the screen in the background, the runtime may clear that soft reference. The tap then does nothing visible to Unity. The agreement is still saved, but the callback is lost. Keeping a weak or soft wrapper and logging the loss would not fix that, so I'm holding the handler strongly.

The static field becomes a plain ResultHandler. Both callers only need the null check, which still covers launching through launchPrivacyActivity with no handler. The import goes away and the comments change to match. A test should pin down that agree sends "true" and disagree sends "false", even after a forced GC. It should also check that no callback fires and nothing crashes when the handler is null.